Walker no longer builds against the current Course and MathUtil: the course position, height and terrain queries, the start and pin coordinates, and the yaw-angle helper have all been renamed. It also reads the ground height at a new origin from the wrong place, because setOrigin hands the course sampler 8.8 fixed-point values. The sampler expects whole map coordinates, and the per-frame update already passes it those. Walker should compile again. It should spawn at the level's start point, aim the camera at the pin, and take its starting ground height from the spot it stands on.

Walker reaches into Course in several places. setOrigin positions the course with setPos(baseX << 8, baseY << 8) and then reads groundHeight() into groundY, which seeds startPos, floorY and drawY. The per-frame update shifts posX and posY right by 8 and calls setPos and groundHeight again to refresh floorY. The bounce check and choosePhase both classify the cell under the walker with cellKind. loadCamera copies holeX and holeY. placeAtSpawn writes spawnX and spawnY from powerTable and then calls setOrigin with them. The heading code calls MathUtil.fillAngle to fill angleBuf.

Course now names these differently. The positioning call is sample(tileX, tileY), and its comment says it takes grid coordinates. It stops X at mapWidth - 2 and Y at mapHeight - 1, and anything outside that uses tile 16 with fixed getter results. The value Walker stores as ground height now comes from sampleHeight(). The terrain classifier is terrainAt, which samples first as a side effect. The level's two points are startX/startY and pinX/pinY. So I am mapping every call site onto those names and switching fillAngle to rotateYaw.

The rename exposes a real bug in setOrigin. The per-frame path already drops the fixed-point part before sampling, but setOrigin passes baseX << 8. For any ordinary coordinate that value probably lands past mapWidth - 2, so the sampler treats it as out of bounds. groundY then gets the fixed fallback instead of the height at the origin. Multiplying by 256 is easy to mistake for a needed conversion, so the comment in setOrigin should say outright that the sampler takes whole map pixels. The << 8 on startPos stays, since that vector really is 8.8. I considered changing sample to accept fixed-point input instead, but that would break the update path and terrainAt, which both already pass plain coordinates.

In placeAtSpawn, the frameIndex != 0 branch still overwrites the start point from powerTable using levelInfo[2] - 1, and the comment about that index being 1-based stays. Only the target fields change to Course.startX and startY, which the level loader fills, so with frameIndex 0 the walker spawns where the course file says. I am also renaming the unused reserve fields to a plain letter sequence and adding a ready field next to them. These are bookkeeping and affect no logic. TreeRenderer, Camera and Tilemap are being moved to the new names alongside this, so Walker should be the last caller of the old ones. A project-wide search for setPos, groundHeight, cellKind, holeX, spawnX and fillAngle will confirm that.

A test should place the walker with setOrigin at a coordinate inside the map. It should then check that groundY equals sampleHeight() after sample at that same coordinate, and that it is not the out-of-bounds value. A second point near mapWidth - 2 checks the edge. placeAtSpawn with frameIndex 0 should leave baseX/baseY equal to the loaded startX/startY, and loadCamera should set cameraX/cameraY to pinX/pinY. choosePhase's mapping from terrain kind to phase should be unchanged.